Tapping a top-story row or a local-news row in the feed does not reliably open the article. The click handler builds the article from fields these list items do not carry. Tapping either row should open the right article on the main screen, with its neighbouring stories.

In `ClickAction`, case 0 handles a `KitchenSinkListItem` tap. It converts `this_.caseIndex` into an `Article`. The item now holds its story as `data`, which is a `KitchenSinkData`, so the conversion should take `this_.data`. The local-news case builds its `Article` from `caseIndex`, `headline` and `queryType`. `LocalNewsListItem` exposes `image`, `url` and `graphqlQueryType`, and probably a `title`, which I still need to confirm. So that constructor call should take `title`, `url`, `image` and `graphqlQueryType`, and leave the 196 argument and the zero timestamps alone. I am only remapping to the real fields and not reworking how the `Article` is assembled, because both item classes now carry a typed click handler with `opener` and `source`, and the listener already reads those.

Some edge cases remain. In case 0, the opener is null-checked, and `TopStoriesFragment` passes `activity as? MainActivity`, so a missing activity just means nothing opens. The local-news case still casts its opener to `MainActivity` and throws if it is anything else. Tests should pin that a top-story tap converts the item's own data and passes the feed's story list as the source. For a local-news tap, they should check that the `Article` carries the row's title, url, image and query type.